On Android 10 and later, taking a photo from the photograph dialog fails. The app cannot create the target for the camera's output at its own file path, so no picture comes back. Users on newer devices need the camera to save the photo to that same file, while older devices keep working as they do now.

In the camera branch, the dialog builds an ACTION_IMAGE_CAPTURE intent. It puts the target file's absolute path into a ContentValues under MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. The returned pictureUri is where the camera should write. Under scoped storage from API 29, the media store rejects or ignores an arbitrary DATA path, so the insert probably returns null or a location that doesn't map to file. The capture then has nowhere usable to land.

I keep the old insert for SDK below 29 and only change behaviour on 29 and up. There, I get a content URI for file from FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could drop the DATA column and insert a RELATIVE_PATH record instead, but then the photo would not end up in file, and later code probably reads file. The manifest still needs a look: it must declare a provider with that authority and a paths resource covering file's directory, and the support-v4 dependency must be present. A test on an API 29+ device should pin down that the captured image is written to file and can be read back.